The player-procedure tests are labelled with internal tracking codes: the class comment says "Issue 6" and lists J10, J18 and J12, and the method names start with j10, j18 and j12. Anyone without the tracker has to decode these labels. The names and comment should describe only the behaviour under test. Separately, one test pins the exact wording of the warnings that procedures log when a dependency is missing, and it reconfigures the mod's shared logger to capture them. That is plumbing, not game behaviour, and it makes the suite brittle, so it should no longer be part of the tests.

The player-procedure test class has a doc comment that begins with "Issue 6" and tags each area with a code: set effects and flight as J10, recipe unlocks as J18, and the Z, X and C grimoire keys as J12. The three main tests repeat those codes as name prefixes, for example j10WornPiecesGiveTheirEffectsAndFlightEachTick. The rest of each name already says what the test proves, so the prefix adds nothing for a reader who doesn't have the tracker. I'll drop the prefixes and rewrite the comment so it says what the tests exercise: set effects and flight, recipe unlocks and the grimoire keys, driven from the player's tick and key messages. The other test classes carry the same kind of tags (J13/J14 on the mobs, J2/J7/J8/J9 on the items, J3–J6 on the blocks, J17 on brewing), and I'll clean those up the same way so the naming stays consistent across the suite.

The last test, aMissingDependencyLogsAndReturns, is the part that needs the most thought. It builds a log4j AbstractAppender and casts OtakuWorldMod.LOGGER to the core Logger. It then attaches the appender, forces the level to WARN and turns additivity off. With that in place it calls Strength, ItemCraft, Fly and CAlSerPresionada with empty maps, ZAlSerPresionada with a world and coordinates but no entity, and XAlSerPresionada with an entity key mapped to null. Finally it asserts five exact "Failed to load dependency … for procedure …!" strings, with the null-entity case expected to stay silent. A finally block restores the level, removes the appender and sets additivity back to true.

I don't want to keep this test in any form. It ties the suite to log wording and to the ordering of warnings. It also mutates a global logger that every other test shares, and it depends on the finally block to undo those mutations. One thing looks off: it always restores additivity to true rather than to whatever the value was before. I could rewrite it with a less invasive capture, but that would still assert on log text rather than on anything a player can observe, so I'm dropping the test outright. In the mobs tests I'm doing the matching thing. The Naruto death-procedure test will no longer feed in a missing z or a null z before the real call. It will keep only the non-server World case and the server-world spawn at 3, 70, 5.5, and I'll rename it to say exactly that.

Once the test is gone, several imports are no longer used: HashMap, Map, the log4j Level, LogEvent, Logger, AbstractAppender and Property, and OtakuWorldMod. I'll remove them. ArrayList, Arrays, Collections, List, UUID and Collectors probably still have users in the remaining tests, so I'll leave them but confirm the class compiles without warnings about unused imports.

The renames change no behaviour. The worn-pieces test still spawns a player at 0.5, 64, 0.5 and checks effects and flight each tick. The recipe test still gives the player the silver coin, dry plank, cucumber, blue fluorescent pickaxe, Kaneda motorcycle and bowl and expects their chains' recipe IDs to unlock on the server only. The grimoire test still checks that the registered key codes include GLFW Z, X and C. Those assertions stay exactly as they are.

What's left for me to check is whether anything refers to the old method names, such as a build filter, a run configuration or notes that select tests by name. I also need to make sure that nothing else in the suite relied on the logger state that the removed test used to set and then restore.